On the full-screen listen screen, the prev/next/repeat/shuffle buttons keep their layout icons. They never show whether you are on the first or last track, and tapping repeat or shuffle changes the mode without changing the icon. The play/pause icons on both screens can also show the wrong state after a play or pause. Both player screens should show icons that match the playlist and playback state, and tests should check the drawables, not only the playback state.

SongsListFragment already sets prev/next/repeat/shuffle drawables from the playlist (isFirst, isLast, repeatMode, shuffleMode), but that logic sits in a method tied to its own binding. ListenSongFragment only sends mode changes and never touches those icons. I'll lift the logic into a shared helper that takes the playlist and four ImageViews, so both screens run the same rules and can't drift apart. Copying the code into the second fragment would be the quick route, and the one I'm avoiding. ListenSongFragment then refreshes after the shuffle and repeat clicks and whenever currentSong changes, which covers prev/next at the ends of the list. The play icon probably goes stale because MusicService sends the PlayPause broadcast inside the player callback, before the session state is set. Receivers then read the old state. Posting the broadcast through the handler should make it arrive after the state update.

In MainActivityTest I'll add a helper that reads an ImageView's drawable resource id through Robolectric's shadow. The panel test checks pause_48 after play and play_48 after the second tap. The song screen test checks pause_48 on playButton and prev_on_48 for the third song. It also checks that one tap on repeat gives repeat_one_48. That last check assumes the starting repeat mode maps to REPEAT_ONE, which I still need to confirm in the `when` block.